The payment state's two observable fields, the flag that shows the wallet sheet and the pending top-up prompt, are getting names that match how the code describes them. The scan tests must keep resetting and checking that state under the new names.

ScanTest's setUp clears PaymentManager.paymentRequired to null and walletOpen to false before each run. The top-up test taps "شارژِ کیف‌پول" in the payment dialog and asserts that walletOpen becomes true. The comments in AppStateInitializer already describe these as "processing" and clearing busy, so the field names disagree with how the code talks about them. PaymentManager's fields now become status and processing, with setWalletOpen becoming setProcessing. WalletOverlay in MaterialKt and AppStateInitializer follow the same names, along with some app.feedback type names. Once those names go, the old references in the tests no longer compile.

Here I only swap references and keep each test's meaning. setUp still resets both fields, status to null and processing to false, so no test inherits a leftover dialog or open sheet. The top-up test should still pin that tapping the button ends with the wallet flag set. AppStateInitializer kind 2 clears the prompt and then sets processing, and the assertion now reads processing. WalletTest's reset needs the same update. The remaining tests probably need a look for other uses of the old names.